Block-status listeners in FirebaseListeners do not actually detach. When the app calls removeBlockListeners, updates for the current user/opponent block node keep arriving, which can fire stale callbacks on screens that are already gone. Separately, the profile child-changed handler can crash when the changed node does not map cleanly to a Profile or has no access token. Listener cleanup needs to really stop block updates, and profile change logging must not crash the app.

Right now setBlockStatusListener attaches mBlockEventListener to mBlockReference.child(current_user).child(opponent_user), but removeBlockListeners calls removeEventListener on mBlockReference itself. In Firebase a listener has to be removed from the same reference (path) it was added to, so that call probably does nothing and the child listener stays registered. The fix I want is to keep the exact DatabaseReference used when attaching, in a parallel list next to mBlockListenerList, and remove each listener from its own reference. Both lists are appended together in setBlockStatusListener and cleared together, so they stay in step and index i in one matches index i in the other. I could instead rebuild the child path at removal time, but the user ids aren't stored anywhere, so keeping the reference is simpler. A map keyed by path would also work, but the same listener object can be added more than once, so paired lists fit best. A test should attach for a user pair, remove, then write to that node and confirm the block callback no longer fires.

In onChildChanged, the code deserializes into Profile and logs getAccess_token(). If the token is null, Log.d fails. Since this is only debug logging, I'll log String.valueOf(dataSnapshot.getValue()), which cannot throw on null.